ManageBlockService publishes its block-management results through EventBus calls with cryptic single-letter names, and the same pattern appears across other services. The event bus should be used through its readable, standard calls everywhere so the code is understandable and maintainable, with delivery behaviour unchanged.

Both sendLocalBroadcast overloads in ManageBlockService wrap their arguments in an EBO_Manage_Block_Event and hand it to EventBus.a().c(...). The meaning of a() and c() is unclear from the names alone. Reading them alongside the other services, a() acts as the default-instance accessor, c() as a plain post, and d() (used by SessionService and ThresholdCheckerService) as a sticky post. So I'll switch both overloads to EventBus.getDefault().post(...). I'll do the same sweep elsewhere: PushMessageHandler already mixes getDefault() with c(), and BaseXCommService's register, isRegistered and unregister calls need the readable names too.

The main risk is sticky versus non-sticky. Block events go out through c() today, so they must become post, not postSticky, or late subscribers would start getting stale results. Both overloads must keep passing the same action, message and, where given, blockList. A test should pin this down: a registered subscriber receives the event with those fields intact, and a subscriber that registers after the post receives nothing. Any remaining single-letter EventBus calls in the project still need a look.